In ProLaborsBean, the entry type of the profession labor list, total money, quantity, unit price, update time and name are all held as plain strings. Give these five values their own field types instead of raw text, like the related beans, so the list data is modelled more precisely for its users.

Today ProLaborsBean holds id and workDays as int, and createName, unit, totalMoney, proAmount, unitPrice, updateAt and name as String, each with a plain getter. Several sibling beans are getting the same treatment. The list and total beans move specific fields from String to their own types, and ProfessionLaborDetailBean turns proAmount and workDays into double. So I retype totalMoney, proAmount, unitPrice, updateAt and name, and their getters, to their own types in the zz package. I leave id, workDays, createName and unit as they are. The type names are unclear, but each field gets its own type. I don't reuse double from the detail bean because updateAt and name are not numbers, and a per-field type fits all five.

The getter return types change, so every caller probably needs a look: adapters that put these values into TextViews, string concatenations, and any comparison or parsing code. The response parser probably needs to map each field to its new type. Missing or null values in a response are worth checking. A test should parse a sample list response and confirm that all five retyped fields are filled and the unchanged fields still read correctly.